The tag-rendering code in CatalogTagsHorizontalView is harder to read than it should be. The loop that loads each tag image uses a meaningless one-letter variable name, and the class carries an empty, unused companion object. Tidy it so the intent is clear, without changing any behaviour.

Right now addTags walks the tag list with forEachIndexed. It stops once the index reaches maxCount, and for each tag it builds a ShapeableImageView, calls loadImage with the tag string, and adds the view with params. The lambda parameter is called `s`, which hides the fact that each tag string is an image URL passed to loadImage. Renaming it to `url` makes that plain. At the bottom of the class there is an empty `companion object` with nothing in it. It only adds noise, so I'll delete it.

Neither edit touches behaviour. The maxCount cut-off, the discount-tag insertion and setTags choosing 2 or 3 as the limit all stay as they are. I still need to confirm nothing refers to CatalogTagsHorizontalView.Companion, probably nothing does since it's empty. Then compiling is enough. No new test is needed, though any existing test on tag count limits should still pass.